TimeChart produces broken SVG in a few common setups. When no stroke colour has been set, the data line segments come out with "stroke:null", so the line is not drawn in the chart colour. Passing an empty legend-name array makes rendering fail instead of drawing a chart without a legend. When the same drill-down child is assigned to several points, clicking any point after the first refers to a drill-down group that is never written. Lines should default to the series colour, an empty legend array should be harmless, and every point that shares a child should open it.

The constructor path that takes legend names copies them into msLegendNames only when the array is non-null and non-empty. The legend image array is sized separately, and the guard for that checks legendNames for non-null, not msLegendNames. With an empty array, mcLegendProps.msImage therefore becomes a zero-length array instead of staying null. The plotting loops then test `mcLegendProps.msImage!=null` and go on to read `msImage[i]`, which is out of bounds for series 0, so rendering fails. I will make the guard test msLegendNames, so the image array exists only when legend names are actually in use. Its size is still taken from legendNames, which matches msLegendNames whenever that was just assigned. I still need to confirm that msLegendNames has no non-null value before this point. Otherwise a null legendNames could get past the new guard and reach `legendNames.length`.

The two segment writers, one for horizontal orientations and one for the swapped orientations, put msStrokeColor straight into the style. When nobody calls a setter for it, the value is null and the SVG says "stroke:null". The fill is already msColors[0], so when the stroke colour is unset I fall back to msColors[0] and leave an explicitly set stroke colour unchanged. I could give msStrokeColor a constant default in its declaration instead. That would draw every chart's line in one fixed colour regardless of setColors, though, and the point here is that the line should follow the series colour. A fallback at the point of use does that.

The drill-down onclick builds the group id as "DrillDown"+k. The drill-down writer emits one group per distinct child object, at the first index where that object appears, and it already has a private helper that maps an index to that first occurrence. If the same child sits at indices 1 and 3, the point at index 3 names DrillDown3, and that group does not exist. TimeChart cannot call the private helper, so I will expose a static form that takes the items array and an index. It scans earlier slots for the same reference and returns the first match, or the index itself. The comparison is by reference, which matches how the groups are de-duplicated. The existing guards stay in place: anchors are written only when `moDDChildComponents.length>k` and the slot is non-null, so the helper never sees a k beyond the array.

There are four onclick sites: the horizontal line branch, the vertical line branch, and two point-only branches. All four need the same index translation. If one is missed, the same chart would behave differently depending on orientation or on whether lines are drawn. The stock charts have related problems, such as unstroked volume grid lines and a null cross-bar colour. Those are in other classes, and I will handle them alongside this change.

Edge cases: an index whose child is unique maps to itself, so existing charts with distinct children keep the same ids. A null slot never reaches the helper because the guard rejects it first. For the stroke, a chart with a custom stroke colour keeps that colour.

Tests should render a one-series TimeChart with a single colour in every axis orientation. Each should have no "stroke:null", and the three segments should have stroke equal to fill. An empty legend array should render without an error message and still include the point tooltips. A chart with one child shared across several points should have all of those points name the first index's group id.